When a noise sound starts or resumes and audio focus is refused, the service pauses right away. The playing state is then published afterwards, so the notification and media session wrongly show the sound as playing while nothing is heard. Starting and resuming should leave the final published state consistent with what actually happened, so a refused focus ends up showing paused.

In the start path and in the resume path (the one that stores playerState2 in stateHolder), loadAndPlay runs before the rest of the setup. That setup handles the sleep timer through positionState, then calls showNotification, updateMediaSession and acquireResources with the playing state. On a cache hit loadAndPlay can play at once and leave playJob null. If focus is refused on that path, it probably pauses synchronously. The later showNotification and updateMediaSession then overwrite the paused state with a stale playing one. The order is the cause, so the fix is to make loadAndPlay the last call in both methods. Any pause it triggers then publishes after the playing state and wins.

I'm keeping the rest the same: the same key, volume and isResume flag, and the same timer handling. The existing comments move along with the call. When the load is asynchronous, moving it later only starts the job a little after resources are acquired, which should be harmless. I still need to check that acquireResources running before a refused-focus pause gets undone by that pause. A test should refuse focus on a cache hit, for both a fresh start and a resume. It should then assert that the last state seen by the notification and the media session is paused.